The product detail screen still types its option rows with the generic ProductOptionInfo, DetailDisplayOptionGroupInfo and related models. The rest of the viewer is moving to the CalreDex-prefixed option models from the same app.product.option package, so the detail screen is now out of step: its view model, binder, mapper, base view holder and quantity row all expect the old types. The product detail screen, including the quantity row that reports edited quantities and close taps, should take the CalreDex option models throughout, with the behaviour users see unchanged.

Right now ProductQuantityViewHolder2 takes a ProductOptionInfo in bind and passes it on to bindTexts, bindCloseVisibility, bindListeners and onFocusChanged. It reads computeTotalPrice, buildTitleText, isRemovable and optionIdList from it. Close taps report optionIdList, and a quantity typed into the field is reported only when the field loses focus. The abstract bind on BaseProductViewHolder has the same parameter type, so the row and its base have to switch types at the same moment, or the override stops compiling.

So I am swapping the parameter type to CalreDexProductOptionCompleteInfo everywhere it appears in this holder, and changing the import to match. I am not adding an adapter or mapping layer from the old type. The view model's selectedOptionItems, HasRequiredOptionMapper, OptionCompleteBinder and updatePurchaseSummary in the controller are all moving to the new type as well, so a conversion step would only add a copy. One thing still needs a look: computeTotalPrice and buildTitleText are imported from the option package as extensions. They must be declared on the new type, or this file won't resolve. The same goes for isRemovable and optionIdList as members. The controller also changes binding names, from layoutPurchase and rvListProductDetail to includedHeader and list. That belongs to the same sweep, but the layout itself is outside this holder.

Behaviour in this holder should not change. Text, close-button visibility and the focus-loss reporting stay as they are, and the comment about re-binding recycled rows still holds, because the listeners capture optionInfo. A test should bind a row with a removable item and with a non-removable one and check the close button's visibility. It should tap close and check that the reported list equals the item's optionIdList. It should also enter a quantity and move focus away, then check that onQuantityChanged fires once with the ids and the value.